The interstitial video adapter still accepts and hands out listeners typed as `AdListener3`. The rest of the ad loaders, such as the full-screen video provider, the GDT interstitial and the Baidu feed loader, are moving to `AdEventListener2` as the callback contract. While this adapter stays on the old type, callers cannot pass it the same listener they pass to the other loaders, and its static listener accessors return a type that no longer matches. The adapter should be constructed with an `AdEventListener2` and expose that type from all its listener accessors. Its behaviour must not change.

Today `InterstitialVideoAdapter` takes an `AdListener3 pListener` in its constructor and passes it straight to the `BaseAdLoader` constructor along with the context, request, position config, settings and parent position id. It also has a long run of static accessors: `getVideoCallback`, `getShowListener`, `getShowListenerRef`, the several fail variants, `getVideoCompleteListener`, the click, load and close listeners and their `Target` variants. Each one reads `interstitialVideoAdapter.adListener` into a local, wraps the read in a `System.currentTimeMillis()` measurement, and returns the local as `AdListener3`.

The need comes from the listener contract changing across the loader family. The other adapters being updated with this one change their constructor parameter and their static getters from `AdListener3` to `AdEventListener2` in exactly the same way. The `adListener` field this class reads is inherited from `BaseAdLoader`. That field is probably retyped to `AdEventListener2` as part of the same effort, and it still needs a look. Once that happens, returning it as `AdListener3` here either stops compiling or needs a cast that could fail at runtime. The constructor would also keep forcing callers to supply the old type.

I am doing a straight type substitution. I am not adding an adapter that wraps an `AdEventListener2` in an `AdListener3`, or the other way round. A bridge would keep two contracts alive and make every callback pass through a translation layer. The sibling classes already commit to the new type directly, so a bridge here would also make this adapter the odd one out. I also considered collapsing the many identical accessors into one. The callers probably reference each of them by name, though, so I am keeping their names and bodies as they are and only changing the declared return type and the local variable's type. The local can keep its `adListener3` name. It is only a local, and renaming it would add noise without changing anything.

The timing wrapper in each accessor is unclear in purpose. Its threshold is `1720691811572L`, and when it is exceeded it prints the elapsed value. I am leaving it untouched, because this work is about types and not about that logic. The `shown` field, the string and boolean accessors around these getters, and the `getInterstitialVideoAd`-style accessor returning the ad object are unrelated to the listener type and stay as they are.

Other places also have to move. Everything that constructs `InterstitialVideoAdapter` must now pass an `AdEventListener2`. Every call site of these static getters must use the returned value as an `AdEventListener2`, which matters most where it calls methods that may have been renamed or whose signatures may have changed between the two interfaces. That needs checking in the callback code that calls into these getters. Factory code that picks an adapter by ad type probably passes one listener to all of them, so it should be switched at the same time as this class and its siblings.

For tests, the main check is that the project compiles with `AdEventListener2` flowing through the constructor into `BaseAdLoader`. Beyond that, a test should build the adapter with a stub `AdEventListener2` and assert that each static getter, from `getVideoCallback` to `getCloseListenerTarget`, returns that same instance. It is also worth driving a load, show, click, complete and close sequence and confirming that the stub receives the callbacks in the same order as before the switch.